Each test group launches screens through its own separate helper, so similar tests start activities in different ways. Every test that extends the shared host base should open screens through one common entry point, so setup behaves the same everywhere and new tests have one obvious way to start a screen.

Right now the password-reset test opens the forget-password page with G2Screens.start, and then the reset page it hands off to the same way. Other tests do the same through G2Screens.start, and the subscription tests use MineScreens.start. These are parallel helpers that all take an Intent and return a running Activity. Having two of them means each package probably carries its own copy of the launching logic, and a fix to one does not reach the other. Since every one of these tests already extends HostTest, the launch belongs there as an inherited start(Intent), and call sites just drop the prefix.

G2Screens stays, because tests still call G2Screens.texts and withText. Only its launching role moves. I still need to check whether MineScreens has anything else left, and whether the two old start methods did anything different from each other before I merge them. The important case is intents captured through getNextStartedActivityForResult, which still have to start cleanly. The existing tests already exercise both kinds of launch, so they should keep passing unchanged apart from the call sites.